The basket list no longer fits the shared RecyclerView base classes. The base adapter is no longer parameterised by a listener type, it takes a list that may hold null rows, and its view holder type now has two type parameters. The basket screen has to build and render against that API again. The basket click-listener callbacks should also describe what callers actually report: which pharmacy and branch a toggle concerns and whether delivery is chosen, and whether a body change succeeded. The current item-code and delete flags should go.

Today BasketAdapter takes an ArrayList<Any> and extends BaseRecyclerViewAdapter<OnItemClickListener>. Its onCreateViewHolder and onBindViewHolder use a plain BaseViewHolder. Binding dispatches on the holder's runtime type: a BasketViewHolder gets the listener and the row cast to BasketDomain, and holders made by the base adapter are left unbound. The base classes have moved on. The adapter is now built from a nullable-element list with no listener type argument, and BaseViewHolder is generic in two parameters. So the adapter's constructor, supertype and both override signatures no longer match. BasketViewHolder and ReserveViewHolder also mark their bind as override, which probably no longer matches anything declared in the base holder.

I'll widen items to ArrayList<Any?> and drop the type argument on the supertype. I'll use BaseViewHolder<*, *> in both overrides, because a single when returns holders of different concrete types and I don't want to pin a type here. The holders' bind methods become ordinary functions, called through the smart cast in onBindViewHolder. The cast to BasketDomain stays as it is: getItemViewType hands VIEW_TYPE_BASKET only to BasketDomain rows, so a null row should fall to the base type and not reach that cast.

The listener interface gets onItemStateChanged(pharmacyId, branchCode, withDelivery) and onBodyChanged(body, success). That is a change in meaning, not just in names. BasketFragment's overrides and whichever holders call these methods need a look so they pass pharmacy, branch and delivery data and a success flag. A test should check that basket rows get the basket view type and are bound, that a null row in the list doesn't crash binding, and that the toggle callback carries the delivery flag.